Several Robolectric tests each wait for asynchronous work with their own loop that sleeps and idles the main looper, and each uses different counts and intervals. The waiting should behave the same in every test. A condition that never comes true should not be passed over quietly.

In LoginTaskTest, the login call is followed by a loop of up to 100 rounds. Each round sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once results has an entry. If nothing ever arrives, the loop just ends, and the test fails later on server.takeRequest or on an assertion that gives no hint about the cause. The same loop pattern is copied into the polls, music, article and video-story tests with other bounds, and into the sign-in test with the same bounds followed by ten fixed extra idles. BookmarksActivityTest even idles a fixed 20 times whatever the state.

I'll replace this loop with a call to a single shared helper, AppHarness.until, that takes the condition, so the wait is written in one place. After that the test no longer needs the shadowOf and Looper imports, and it needs an import of start.AppHarness instead. The helper still needs a look. It should keep idling the main looper between checks and let background threads run. It should also fail with a clear message on timeout rather than return without a word. A test for it should confirm that a condition already true returns at once and that one that never becomes true fails.